The file-helper class and several of its neighbours are full of dead weight. There are locals that are assigned and never read, `System.getProperties()` results that are thrown away, and readers and files that are never used. Nulls carry redundant casts, and temporaries are returned right after assignment. Some imports are unused. This clutter makes the helpers harder to read and produces compiler and IDE warnings. I want this code tidied so that only what actually does work remains. Every method must keep behaving exactly as it does today for callers: same return values, same defaults, same files written.

Right now `getDatei` fetches the system `Properties`, builds an empty `Properties` and a `File` for `nameDateiB`, then uses none of them. It only checks whether `nameDateiA` exists under the `home` property and returns one of the two names. `getDateiOptions` declares a `FileReader`, a `BufferedReader` and a `tempLine` that are never touched. It also assigns `System.getProperties()` to `dateiFile` only to overwrite it on the next line with a fresh `Properties`. `setDatum` and `generiereFileWriter` fetch system properties or create empty `Properties` they never read. The file filter copies `endung` into a final local `aktEndung` just so the anonymous `FilenameFilter` can capture it. None of this affects results; it is noise and a source of warnings.

The cause is simply leftovers. Variables were declared for approaches that were abandoned, and casts like `(Properties)null` or `(FileWriter)null` add nothing because the target type already fixes the type of the null. The same pattern runs through the related classes. There is an unused string in the menu code, redundant `String.valueOf` copies of strings in the panel code, two line variables where one suffices in the process checks, `(Panel)null` style field initialisers, and a bare `System.getProperty("home")` call whose value is discarded. So I am treating this as a sweep rather than a single-file fix.

I am deleting rather than trying to put the unused pieces to work. For example, I am not making `getDatei` actually check `configFileB` for existence. That would change what callers get back, and the goal is zero behaviour change. Likewise `getDateiOptions` keeps its `try`-with-resources on `FileInputStream` and keeps returning null on `IOException`. Only the cast on that null goes. `getString` and `getDatum` keep their null handling and just return the expression directly instead of through `obj`.

The one edit that needs care is dropping `aktEndung`. Capturing `endung` directly in the anonymous class only compiles if `endung` is effectively final. It is probably a method parameter that is not reassigned, but I need to confirm nothing in that method writes to it. The lowercase matching stays as it is. Only the file name is lowercased, so `endung` still has to be passed in lowercase. The other point is that removing `System.getProperties()` calls removes a call with no visible use. I don't expect anything to rely on it having been made. Removing the `BufferedReader` and `FileReader` usages also lets those imports go; I'll make sure nothing else in the file still uses them.

Beyond this file, the sibling cleanups follow the same rule: inline temporaries, drop unused locals and imports, and remove redundant null casts. One example is the schleppzeiger conversion in the panel code, which can return the rounded value directly instead of assigning it back to a variable first. Comments that described the removed variables need trimming so they don't refer to things that no longer exist. Other files may have similar leftovers and are worth a pass.

A test should pin down the unchanged contract. `getDatei` returns the first name when that file exists under the `home` directory and the second otherwise. `getString` returns the default when the file is missing and the stored value when present. `getDatum` falls back to the default when options are null. The extension filter still matches "Daten.XLS" for ".xls" and nothing for ".XLS".